On the CTET screen, the filtered list of quiz test series that the fragment builds is never passed to the results adapter, so the results list shows nothing useful. The list should display exactly the filtered test series the fragment prepared, so users see the relevant CTET tests.

Just before setting up the adapter, the fragment fills quizTestSeriesDataModelList with the filtered entries. It then builds TestSeriesAdapter from only the listeners: itself, the activity cast to TestTitleNavView, itself again, and two nulls. The existing comment even says the filtered list is not handed over. So the adapter has no data, and notifyDataSetChanged has nothing to refresh. The fix is to give the adapter the list at construction time. I'm choosing that over a setter called after construction because it keeps the data and the adapter tied together from the start.

This means TestSeriesAdapter needs a constructor that takes the list as its first argument, and any other callers probably need updating too. An empty filtered list should give an empty view rather than a crash. The cast of getActivity() to TestTitleNavView stays as it is. A test should check that the adapter's item count equals the size of the filtered list.